The swagger model classes, EftDocumentRequest among them, mark their wire names with the project's own PropertyName annotation. So Gson, which reads only its own annotation, does not see those keys. Fields like "document" and "filename" should serialize under their declared names through Gson. The toString helper call also needs to match StringFormatter's current method name.

Today EftDocumentRequest imports serialization.PropertyName and puts it on the document and filename fields. Gson honours only its own SerializedName, so that annotation means nothing to it, and the declared keys take effect only by accident, when they happen to match the field names. The simplest fix is to put com.google.gson.annotations.SerializedName on each field with the same key strings. That keeps the payload unchanged and makes the mapping explicit. The alternative is to teach Gson about PropertyName with a custom FieldNamingStrategy, but that ties every model to a bridge class. It also makes no sense once the models speak Gson's language directly.

The same swap applies to the sibling models, such as EftError, EftDocumentResponse, DocumentRequest, DoctorReferralDocument and CreateFromTemporaryRequest. toString goes from StringFormatter.appendAndToString to buildString with the same arguments, and I should confirm buildString has that signature. CreateFromTemporaryRequest's doc comment still mentions PropertyName, so it needs a look too. A test should round-trip each model through Gson and check the JSON keys, including the casing of "clientID". It should also check that toString output is unchanged.